On the pincode screen, if I pick a suggested pincode and see its city (for example New Delhi), then type a different pincode over it and press Save, the new pincode is saved with the old city. Stale city data from an earlier lookup can also survive a failed or error-only lookup. Save should refuse with "City Name Not Found with this pincode." unless the city shown belongs to the pincode being saved.

Today the save handler only refuses with the city message when strPincode2 is empty. Once a pick has filled strPincode2 and tvMsg, editing the text field leaves them as they were, so Save goes ahead with the picked city. The lookup task has the same staleness. jarray2 is replaced only when a response arrives, so after a failed call onPostExecute reads the previous array. The loop writes strPincode2 only for "city" entries, so an "error" response leaves the earlier lookup's city in place. I add a second condition to that branch: strPincode must equal selected_value_pincode, which is probably the value the last lookup was made for. A mismatch gets the same toast. I also set jarray2 to null at the start of doInBackground, so a failed call leaves it null, which onPostExecute already catches. Before the loop I clear strPincode2 and reset tvMsg to "City: ".

Within one response, a later "city" entry still overwrites an earlier one, and an error entry still keeps a city from an earlier entry. That behaviour stays the same, and I update the comments to say so. A test should pick a suggestion for "11000", wait for "City: New Delhi", type "400001", press Save, and assert the toast appears and no activity starts.